The category multi-choice picker's builder is becoming its own standalone type in the widget package instead of a class nested inside CustomMultiChoiceDialog. The filter screen and the event, service and requirement release screens still refer to the nested form. They must use the standalone builder so the project builds and every category picker keeps opening and reporting its ticked items.

FilterActivity imports the nested CustomMultiChoiceDialog.Builder and uses the bare name Builder for its multiChoiceDialog field and for the static getMultiChoiceDialog and setMultiChoiceDialog accessors. FilterLayoutClickListener builds a fresh builder on each tap, stores it through the setter and then chains setTitle, setMultiChoiceItems and setPositiveButton on it. EventReleaseActivity, ServiceReleaseActivity and RequireReleaseActivity follow the same pattern through their own listeners. So every field, accessor, import and constructor call has to point at the new type together. If one is missed, a setter and its listener disagree and the build breaks.

I am importing CustomMultiChoiceDialog$Builder and spelling it out in full everywhere rather than writing plain Builder. That removes any mix-up with AlertDialog.Builder in these activities and keeps all the screens consistent. A dollar sign in a top-level class name is legal Java but unusual. I still need to confirm that CustomMultiChoiceDialog no longer declares a nested Builder, because the two would clash on the same binary name. Code that only uses the accessors' return values probably needs no edit, but it still has to compile. A check should open each picker, tick items, confirm, and see that the confirm listener reads those items back from the stored builder.